The battery-optimisation whitelist permission on the power settings screen is misspelled "deoz" everywhere: the permission class, the button and state view bindings, the click-handler view id, and the pending-permission key that decides when the reward is paid. The feature is Android's Doze, and its own doc comment says so. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The spelling should be corrected to "doze" consistently, with no change to behaviour: the same states, settings request and reward.

Today the power screen asks `DeozPermission.get().obtainState(this)` in three places. The click handler for `R.id.power_deoz` sets `pendingPermission` to "MPermission_deoz" and calls `obtain(this, 1005)` when the permission is missing. The hint-animation check starts `ViewAnimator` on `stateHintView` when the permission is missing. `state()` shows "正常" or "未开启" on `binding.deozState`, and it requests the sqx01 reward only when `pendingPermission` matches "MPermission_deoz", then resets it to "type". The permission class already describes itself as the Doze battery-optimisation whitelist, so the only problem is the misspelled name scattered through the code.

I'm going to rename every occurrence consistently rather than adding an alias or leaving the binding ids alone. A half rename keeps the confusion alive. The binding fields (`deozButton`, `deozState`) are generated from layout ids, so the layout XML ids have to change to match `dozeButton`, `dozeState` and `power_doze`. The permission class file moves from DeozPermission to DozePermission. The imports here follow from that.

The pending key is the subtle part. "MPermission_deoz" is written in the click handler and compared in `state()`. Both must become "MPermission_doze" together, or the reward never fires. As far as I can tell it is only an in-memory field, initialised and reset to "type", so renaming it should not strand any persisted value. I'll still check whether anything stores or reads that string elsewhere, such as analytics or saved state, before treating it as safe. Request code 1005 and the sqx01 exchange stay as they are.

The existing Robolectric test covers this well once it is renamed. Its helper becomes `doze(granted)`, which sets `setIgnoringBatteryOptimizations` on the shadow PowerManager. It then asserts on `dozeState` and clicks `dozeButton`. It should still pin down three things. First, clicking fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Second, returning while the permission is still denied shows "未开启" with no exchange. Third, returning after grant shows "正常" and credits the gold, which proves the renamed pending key still matches on both sides. I'll also grep for leftover "deoz" in layouts, strings and other callers of the permission class.